Quick entries fetched for the activity centre are meant to be cached for the current user, but the consumer that handles them calls a helper that does not exist. This breaks the build and leaves nothing cached. The repository should store the fetched entries itself, keyed to the user.

The consumer's first branch hands the fetched ActQuickMapModel to a static helper on a generated-looking class, BenefitsDataRepository$getActQuick$1. That reference is unclear and does not resolve, so the fetched map never reaches the cache. I want BenefitsDataRepository to own the write, so the consumer can call it like any other member. A standalone utility would also work, but the repository already holds store, and with it the cache client and the current user. The method serialises the model with the generated ActQuickMapModelJsonAdapter, built on the cache client's own serializer so the format matches whatever reads it back. It writes the JSON with putString under "act_quick:" followed by store.getBalance(). That keeps each user's entries apart.

When no user is loaded, getBalance() probably gives 0, so the entry lands under a shared key. That edge case is worth a look. I also still need to check that the reader uses the same key format. The consumer changes to a plain instance call. A test should cache a model for a given user and read the same JSON back under that user's key.